Two static methods in LocDefinition2 still have meaningless parameter names that read like generated placeholders. The music backend initialiser takes "taskqueue" and "i", and the number-to-label helper takes "byte0" and "j". The Javadoc above the label helper refers to "byte0" too. Anyone reading or maintaining these methods has to work out from the body what each argument is for. Please give these parameters names that describe their role, and keep the doc comment consistent with them. Behaviour, signatures' types and exception diagnostics must stay exactly as they are.

initBackend currently tries to load MidiPlayer reflectively. If that throws, it asks its TaskQueue argument for a SoundSink. With a sink it builds a SoundSequencer, otherwise it builds a ConstantsTable when bool is true, or returns false. The TaskQueue is the platform object that supplies audio facilities, so "platform" says more than "taskqueue". The int "i" only feeds the expression 73 % ((i - -7) / 50), whose result j is never used, and the exception message. It looks like a guard value whose only job is to sit in that computation and the exception message, so I'll call it "guard" rather than pretend it means more.

toText does something similar. If its byte argument is not 49, it makes a recursive call with 96. It then returns Clock.toLabel(value, check ^ 0x3b) for values below 999999999, and GameSession.promptText otherwise. The byte acts as a check constant, hence "check", and the int is the number being labelled, hence "value". The Javadoc explains that a byte of 49 gives 10 after the XOR, so its wording has to move to the new name or it will point at a parameter that no longer exists.

I'm choosing a pure rename and not restructuring: no removal of the dead modulo or the odd self-call, and no change of types. That keeps the edit mechanical and avoids any behaviour change. Those quirks may matter to callers in ways I haven't checked. The exception messages "je.H(...)" and "je.E(...)" concatenate the parameters. After renaming, they must print the same values in the same order, so only the variable references inside them change, not the literal text.

Parameter names are local, so callers elsewhere need no edits. It is still worth a quick project-wide search for any doc or comment that mentions the old names for these two methods. No test can observe a parameter name. The existing behaviour I'd want pinned down is this: toText((byte)49, n) returns Clock.toLabel(n, 10) below 999999999 and promptText at or above it. initBackend keeps its fallback order and boolean result. The wrapped exception strings stay unchanged.